The BFS shortest-path code is hard to read. The loop variable over the path cells is capitalised as if it were a type, and the neighbour coordinates are called x and y even though they index rows and columns of the grid. Names should match what the values mean so the row/column handling is easy to check. Behaviour must not change.

In ShortestPathBFS, when the target is reached, the code walks `previous` back to the start and builds `ret`. It then loops over `ret` with a variable named `Cell`, a capitalised name that reads like a type, and copies index 1 into `col` and index 0 into `row`, each plus one. In the neighbour loop, `x` is `point[0] + dir[0]` and is bounded by `rows`, and `y` is bounded by `collums`. They are really a row and a column, and calling them x and y suggests the reverse, horizontal-then-vertical order. I rename them `cell`, `r` and `c`. That makes `arrGrid[r][c]` and `new int[]{r, c}` visibly consistent with the `[0]` = row, `[1]` = col convention used when filling `PathCell`.

It is a pure rename. The bounds checks, the mark-on-enqueue into the local `arrGrid` copy and the `previous.put` calls stay exactly as they are. I leave the misspelt `collums` and `path.Add` alone to keep the change narrow. Any existing shortest-path tests should pass unchanged, with the same path and the same 1-based row/col values.